Removing a finder from the category walks the whole finder map by hand with an explicit iterator just to drop one value. This is more code than the job needs and harder to read. The removal should read as a single clear step, keeping the same result.

When `fdd` is non-null, the removal method walks `finderMap.values()` with an `Iterator` and deletes every entry whose value is the same object as `fdd`. The map is keyed by the method name the finder was added under, so the finder probably sits under one key. Calling `remove(fdd)` on the values view removes the backing entry from the `HashMap`, with no manual loop. That also lets the `java.util.Iterator` import go.

The two forms differ in ways I need to check. The loop compares with `==` and removes every match. `values().remove` compares with `equals` and removes only the first match. If the finder class overrides `equals`, or the same finder can be stored under more than one method name, results would change. I still need to look at where finders are added. A test should add a finder, remove it, and check that the map no longer holds it. A second test should remove a finder that was never added and check that nothing changes.